The switch content wraps its label in a text-style provider and reads the theme through opaque local theme helpers, g3_2 and Y0.b. Other composables are moving to the standard Material 3 text and theme entry points. This one should do the same, so the codebase reads consistently and stays easy to maintain. Rendering must stay the same.

In SwitchContent's non-skipping branch, the code reads the current theme with composer.consume(Y0.b) and casts the result to V0_2. It takes the typography entry b.g and copies it through N_2.copy with FontWeight.Medium and a letter spacing of l_2.u(-0.2). It then hands that style and a remembered composable lambda to g3_2.a with changed flags 48. That call evidently provides the style to the nested content. The names g3_2 and Y0 say nothing about what they do, and sibling files like ButtonLabel and SuggestionUsageContent are switching to TextKt.Text, ProgressIndicatorKt.LinearProgressIndicator and MaterialThemeKt.LocalMaterialTheme.

I plan to switch the theme lookup to MaterialThemeKt.LocalMaterialTheme and the provider call to TextKt.ProvideTextStyle. I will keep the style copy, the lambda key -1291378982 and the flags exactly as they are, so composition and appearance do not change. The cast to V0_2 and field b.g stay, which assumes the Material theme local carries that same object type. This probably needs a look elsewhere. Two of the three app.ui.theme imports, Y0 and g3_2, go, replaced by the Material ones. A check should confirm that switch labels still render with medium weight and the tightened letter spacing.